The web view event factory cannot be used from outside its own module, so other modules that need web view tracking commands cannot inject it. Its declared return type also points at an older tracking command type instead of the base class the web view commands now build on. Screens without a name prefix have no clean way to get a prefixed event command. They have to invent a prefix, when they should get the event's plain name. The factory should be injectable anywhere, return the current command type, and accept a missing prefix.

Right now WebViewEventFactory is an internal @Singleton that takes only the Application and builds the web view commands. The Firebase-only, simple, basic, event and prefixed event commands are among them. createAdobeFirebaseCommand and createSimpleCommand declare TrackingCommand from the trackingcommand package. The web view commands, including WebViewAdobeFirebaseCommand and WebViewSimpleCommand, extend yi.BaseTrackingCommand. The declared types and the real ones have probably drifted apart. The simplest fix is to import BaseTrackingCommand under the alias TrackingCommand. The signatures keep reading the same, and I don't have to retype every function. createPrefixedEventCommand forces a non-null String prefix. WebViewPrefixedEventTrackingCommand already handles a null or blank prefix by using event.eventName alone, so the factory can pass a nullable prefix straight through.

I'll make the class public so other modules can inject it. I'll also align the parameter names with what the callers talk about: eventType, prefix, adobeTrackData, firebaseTrackData. I won't add a separate no-prefix factory method. createEventCommand already covers the plain case, and a nullable prefix lets a screen with an optional prefix use one call. Renaming parameters breaks any caller that uses named arguments. Kotlin callers of these functions still need a look, and so does the implementation behind WebViewTrackingRepository, whose methods pass eventNamePrefix as a non-null String. The old trackingcommand.TrackingCommand may still be referenced elsewhere and should be checked too.

Tests should pin down the naming rule through the factory. A null prefix and a blank prefix both send event.eventName to Adobe and Firebase. A prefix like "apply" sends "apply_" followed by the event name. Each method should return the expected command class with the data maps forwarded unchanged. One more test should check that createAdobeFirebaseCommand routes adobeTrackData to Adobe and firebaseTrackData to Firebase, not swapped.